The HTTP response handlers write their "suspicious response" log entries with bare numeric step codes typed inline: "90000003" when the server's JSON yields no fields, and "90000002" when the retcode is missing or non-zero. The same literals are repeated across the password-reset, login and token handlers, which makes them hard to search and easy to mistype. These entries should refer to shared named step codes, so the codes are defined in one place and their meaning is clear where they are used.

In ReSetPasswordNewResponse, when JSONUtil.getStringMap returns an empty map, the handler calls ZLLog's w with the literal "90000003". When the retcode is present but not "0", and again in the final else branch, it calls i with "90000002". The other handlers do the same: WinStartLoginResponse, WinLoginWithTokenResponse, ThirdSDKLoginResponse, LoginWithPwdResponse and LoginWithTokenResponse. Nothing ties the numbers to their meaning except the surrounding "可疑" comments. I plan to reference named constants on LogStep in com.fennolor.sdk.util: STEPCODE_HTTP_SERVER_JSON_EXCEPTION for the empty-JSON case and STEPCODE_HTTP_SERVER_ERROR_CODE for the error-code cases. I still need to confirm that these constants exist there, or add them. I prefer constants over a logging helper that wraps the whole call because the message strings and the w/i levels differ per branch, and I want to keep this a pure naming change.

The constants must hold exactly "90000003" and "90000002". Anything that filters or aggregates logs by these codes would otherwise break, so I'll check the values in LogStep. Each touched file needs the import added. Other response handlers not covered here probably still use the literals, and I'll search for them. The DaizongUtil "1111" reports are a separate reporting path that I'll leave alone. A test should pin down that the two constants equal the old strings and that, for an empty body and for a non-zero retcode, the logged step code is unchanged.